This is a readability cleanup in LogDashboardsActivity, with similar tidying in related activities. It should not change behaviour. The KDoc that explains the two orientation buttons, keyed by a portrait flag, sits above the `store` field, where it describes the wrong declaration. The icon gravity constant is referenced by its fully qualified MaterialButton name even though the class is already used unqualified nearby. A private helper that builds the dashboard icon box has a capitalised name, so it looks like a constructor call. The goal is code whose comments, names and references read accurately and follow normal Kotlin conventions.

In LogDashboardsActivity the KDoc about "Two entries, keyed by orientation flag (true = portrait)" is placed above `private lateinit var store: OverlayStore`. It really describes `orientBtns`, the HashMap<Boolean, MaterialButton> that render() uses to style each button against `portrait`. I'll move the comment so it sits directly above `orientBtns`. Documentation tools will then attach it to the right symbol, and readers won't link it to the store. The existing inline "isPortrait -> botão" note can stay as well.

The button setup sets `b.iconGravity` through `com.google.android.material.button.MaterialButton.ICON_GRAVITY_TEXT_START`. The file already declares `create` and `orientBtns` as plain `MaterialButton`, so the class is clearly imported. I can write `MaterialButton.ICON_GRAVITY_TEXT_START` instead. The other fully qualified references, such as `com.google.android.material.R.attr.colorPrimaryContainer`, need to stay as they are. Shortening those to `R.attr` would resolve against the app's own R class, which is a different class, so I'm leaving them alone on purpose.

The helper `FrameBox(bg, fg)` returns a FrameLayout holding the dashboard icon. Its capitalised name makes the call inside the row builder look like a type being constructed, so I'll rename it to `frameBox`. It's private, which means the only call site to update is the one in the card-building code. None of this should change behaviour. The check is that the project still compiles and the dashboards screen renders the same.

The same pass in TripViewActivity gives `nearestT`'s point buffers and loop variable clearer names (`prevPt`, `curPt`, `cur`). It also drops the redundant `activity` alias inside the poll thread's `runOnUiThread` block, where implicit `this` already refers to the activity.